When a picture (image, GIF or WebP) is added to a project, the loader builds its clip as a different kind of media part than a video clip. Code that expects every clip on the main track to be a video-style part that reports its media type may then treat picture clips differently or skip them, for example when drawing track thumbnails or playing the project. Every clip, video or picture, should come out as the same kind of part, with only its media type telling them apart. Durations must stay as they are: the video's full length, or the fixed picture length.

Right now `createClip` in `ProjectLoader` has two branches. When `info.getType() == 2` it builds a `VideoMediaPart` from a VIDEO `MediaPath`. It takes the duration from the media source's `getSourceTime()`, falls back to `VideoItemInfo.getDuration()` when that is not positive, and calls `setSourceTimes(0, duration)`. Otherwise it picks GIF, WEBP or IMAGE from the lowercased extension, builds a plain `TextureMediaPart` and sets its source times to `IMAGE_DURATION`. It then wraps the part in a `TextureMaterial` and rejects the clip if the material has no part or `part.getEndSourceTime() <= 0`.

The problem is that picture clips are not `VideoMediaPart`s. Timeline and player code, such as the thumbnail cache, probably take a `VideoMediaPart` and branch on `getMediaPath().getMediaType()`. A bare `TextureMediaPart` does not fit that code, so picture clips end up handled differently from video clips.

My fix is to give `createClip` one path. I work out the media type first: VIDEO for type 2, otherwise GIF, WEBP or IMAGE by extension as before. I always construct a `VideoMediaPart` with that type. I start the duration at `IMAGE_DURATION` and replace it with the source length and `VideoItemInfo` fallback only for VIDEO. Then I call `setSourceTimes(0, duration)` once. That keeps the type decision in one place, and it relies on `VideoMediaPart` choosing the right source from the media type. I could keep two branches that each build a `VideoMediaPart`, but the only real difference between them is the duration.

For the rejection test I check the local `duration <= 0` instead of reading the end time back from the part. That states plainly what I mean, which is "this clip has no length", and probably does not depend on how `setSourceTimes` stores the value. A picture always gets `IMAGE_DURATION`, so only a video with no length from either its source or its item info is dropped. The part is still released in that case. The `TextureMediaPart` import goes away once nothing uses it.

A test should show that a PNG built as an IMAGE `VideoMediaPart` with source times set makes a playable clip whose project duration equals that length. The same check should hold for GIF and WebP by extension. A video with zero length should still return null.